Call sites in the app still use the old view-visibility helpers from app.common.view, such as setVisibleThen, setGone, setVisible and setVisibleOrGone. The codebase should use one consistent set of helper names, so the old ones can be retired and readers don't meet two styles.

This provider's tag-setting helper works on an optional TextView inside apply. It calls setVisibleThen with a non-empty-text condition and a block that sets the text and, when elevation is supported, adjusts z. The same pattern of show-then-configure appears in dialogs, order views, home providers and the car-rental cancel screen. The migration is a rename to visible(condition) { … }, which keeps the same call shape: a condition and a block that receives the view as it. The block's contents, including the elevation branch, can stay as they are.

In this file that means changing one import and one call. The condition and the block stay the same. I also need to check that no other setVisibleThen or related old helper remains in this file. Elsewhere, one caller passes the view as an argument, setVisibleThen(this, …), and that has to become this?.visible(…). Once the old helpers have no callers, they can probably be deleted. A test should pin down that the view is hidden and the block is skipped for empty text, and that the view is shown with its text set otherwise.